The picker dialog is hard to read and maintain because almost everything it calls has a one-letter name. The permission helper, the request builder, the string lookup, the listener callbacks, the data-binding variable id and the view-model hook are all letters. Nobody can tell whether f() means "granted" or "forward to settings" without opening other classes. We want these calls to use descriptive names, in step with the rest of the project's renaming. Behaviour must stay exactly the same: grant opens the picker, and cancel or deny closes the dialog.

Right now initComponents calls G(0.0f) and then asks for storage permission. It calls PermissionXUtils.d with an entity built by PermissionXRequestEntity.f(PermissionXUtils.c()), then .g, .f and .h with strings from Utils.F, then .e(). The listener overrides c() and e(...), which both call dismissAllowingStateLoss, and f(), which switches on pickType to start the right picker. The comment above the call says the picker starts only when the request "reaches f()", which is meaningless unless you know the adapter's internals. The dialog also returns BR.h0 from x() and overrides u() to return a null initializer. Everything works. The problem is only the naming.

The helper, entity, Utils, listener adapter and base classes are probably being renamed in the same sweep. So this file has to follow whatever names they end up with: requestFromFragment, builder, setRequestReason, setForwardToSettings, setTip, build, getString3, onCancel, onDenied and onGranted. The @Override annotations work in my favour here: if the adapter's names and mine drift apart, the build fails instead of a callback silently never firing. I also reword the comment to say onGranted(). BR.viewModel only exists if the layout declares a variable with that name, so the layout binding probably needs to match. The view-model hook becomes getViewModelInitializer(). I leave G(0.0f) and x() as they are in this file, but whether the dialog base renames them too still needs a look.

This is meant to be a pure rename, so a test should check behaviour only. Granting opens the picker for each pickType, denying or cancelling dismisses the dialog, and a callback that arrives after state is saved still dismisses without throwing.